The shared mapping interface in the identification methods package is called Mapper2, which is an unclear name with a leftover suffix. It should become plain Mapper, and every implementer and consumer across identification status and methods should use that name, so the code reads cleanly.

The interface in identification.methods2 has one member, map(value: T): R. R is bounded by Any, so map never returns null. StatusViewModelMapper and IdentificationMethodMapper implement it, and IdentificationStatusesPresenter and IdentificationMethodsPresenter take it as a constructor dependency typed as Mapper2. The "2" adds no meaning, and it makes readers look for a first version. I am renaming the interface itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. The generic signature and the non-null bound on R stay exactly as they are, so behaviour does not change.

Every import of identification.methods2.Mapper2 has to switch to identification.methods2.Mapper, along with the supertype and parameter types in the two mappers and two presenters. The package stays methods2. I still need to check the DI wiring, the tests, and any fakes for remaining references to Mapper2. There is nothing new to test beyond the existing mapper and presenter tests compiling and passing against the renamed type.